The biometric opt-in screen does not build against its Java base fragment and the screen's view model. It needs to compile and run again without any change in behaviour. A successful fingerprint or face prompt should report "BiometryIDConnected" and store that biometrics are on. Tapping skip should store that they are off. A rejected attempt should leave the prompt open and change nothing. This matters because the screen sits in the auth flow. While it cannot be built, users cannot turn on biometric login, and skipping does not record their choice.

Right now the fragment declares `statefulViewModel` and `stateStore` as overriding Kotlin properties. The view model is a lazy `ViewModelProvider(...).get(BiometricViewModel::class.java)` with `LazyThreadSafetyMode.NONE`, and the store is a getter that returns null. On prompt success the callback sends `BiometricAnalyticsInstanceHolder` through `viewBus`. The skip button sends `BiometricEventsInstanceHolder`. `handleEvent` then calls `setUseBiometrics(true)` or `setUseBiometrics(false)` inside `viewModelScope`, so the write still finishes if the user leaves the screen at once.

The base class `HiltBiometricFragment` is Java. It probably declares these two members as abstract getter methods rather than Kotlin properties. Kotlin will not let a property override a Java method, so I declare `getStatefulViewModel()` and `getStateStore()` as functions. Each returns a private lazy or getter value, which keeps the lazy creation and the null store as they are. Inside the fragment I read the private value directly rather than through the override. The injected `Provider` field becomes `viewModelProvider`, which is only a naming fix. Field injection does not depend on the name, but I should still check that nothing else refers to `presenterFactory`.

The fragment also uses names the view model does not have yet, so the view model needs changes too. It gets `viewBus` mapped onto `eventBus` and `useBiometricsRepository` mapped onto `session`. Its state type becomes `NoOpBiometricHandler` so it matches the fragment's type parameter. `SingleLiveEvent` needs a `sendEvent`. `BiometricsPreferenceFlow` needs a suspend `setUseBiometrics` that collects the save flow to the end. The injector method is renamed to `inject`, and the two call sites in the base class are updated to match. The base class's `ViewBinding` import must point at `androidx.viewbinding`.

There are a few edge cases. `LazyThreadSafetyMode.NONE` assumes the view model is first read on the main thread, which is true for the prompt callback and the click listener. A null state store has to remain acceptable to the base class. A failed authentication must send no event.

A test should check four things:
- A successful authentication leads to `navigate("BiometryIDConnected")` and a stored true.
- Skip stores false.
- A rejected attempt stores nothing.
- The fragment injects and resolves its view model without error.